The image loader is configured badly and breaks after memory cleanup. The two shared display option sets are meant to decode to RGB_565, cache in memory but not on disk, skip resetting the view and use their own scale types. In practice most of these settings are silently dropped, so images use the library defaults. Also, after a low-memory event or the other cleanup path, the loader is destroyed and never comes back, so later image loads fail for the rest of the session. Both option sets should keep their settings, and the loader should work again after cleanup.

The comment above the builders already says it: cloneFrom copies every field of the default options onto the builder, so only settings that come after it take effect. In `oppos`, cloneFrom sits near the end, so bitmapConfig, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType and the displayer are all overwritten by `DisplayImageOptions.createSimple()`. Only considerExifParams survives. In `gaoQingOppos`, the displayer and considerExifParams come after it, but the RGB_565 config, the caching flags and `ImageScaleType.NONE` are lost. The fix is to call cloneFrom first in both chains, so the simple defaults act as a base and every explicit setting overrides them. I could drop cloneFrom entirely, but keeping it as the base is closer to the intent and keeps any defaults we do not set ourselves.

In doOnLowMemory and in the second cleanup method, the code copies cacheDir into directory, clears the memory cache and calls destroy on the SafeImageLoader instance. `ImageLoader1InitFinish` stays true, so the app thinks the loader is ready when it is not, and nothing starts it again. I will set the flag to false and then call initImageLoader in both places. The flag has to be cleared first, because initImageLoader probably checks or sets it; I still need to confirm that. If re-initialising throws, the existing catch only logs it and the super call is still reached. The flag then stays false, which at least reflects the real state.

Tests should check that both option sets really report RGB_565, memory caching on and disk caching off, and the expected scale types. They should also check that after doOnLowMemory, and after the other cleanup path, the flag is true again and the loader can load an image.